In the Hexagon launch configuration's target tab, the cosim, input, output and error file fields notify the launch configuration dialog on every text change. That includes changes made while the controls are still being created or populated, which can upset the dialog before it is ready. Separately, resolving the working directory throws an error when the named project has no location, for example a closed or nonexistent project. Both cases should be handled quietly.

Each modify listener on the cosim, input, output and error file text fields sets its "changed" boolean and calls updateLaunchConfigurationDialog(). The cosim and input listeners also call isValid(null). When the tab fills these fields programmatically during setup, every setText fires the listener, so the dialog gets update requests mid-construction. The tab already has a bCreateControlFlag, which I take to mark that phase. I will guard only the updateLaunchConfigurationDialog() call with !bCreateControlFlag. The field flags are still recorded and isValid still runs, so the instant missing-file error from the comment keeps working. I won't detach and reattach the listeners. That would lose the boolean tracking and adds more bookkeeping than a single check. I still need to confirm that bCreateControlFlag is set and cleared around the population code.

For the working directory, getProject(projectName) returns a handle whether or not the project exists. That is why the existing null check on project never triggers, and getLocation() can return null for a missing project. I will add a null check on getLocation() so workingDir keeps its previous value. A test should cover a configuration naming a project that doesn't exist, and should check that setting up the tab does not trigger dialog updates.